Several activities in the app build their banner ads and toolbars through throwaway local variables that are assigned once and used immediately. Some also keep unused timing values or unused imports. This makes the code noisier than it needs to be. It should be tidied so the intent reads directly, with no change in behaviour.

In RecentActivity the banner setup builds an AdRequest into a final local and then passes it straight to adView.loadAd. The toolbar code stores the fixed string "Recently Added Books" in a local mTitle only to hand it to mToolbar.setTitle. The comment about "determining which title" suggests the title once varied. Now it is constant, so the local adds nothing. The same pattern shows up elsewhere. ActivitySeries, ActivityPopular and ActivitySearch keep AdListener locals, ActivityPopular and ActivitySearch also keep AdSize locals, and some hold leftover System.currentTimeMillis() values that are never read.

I'll inline these values at the call sites. I'm choosing this over extracting a shared ad-setup helper because that would be a broader refactor than a cleanup calls for. Order matters. In the other activities the listener must still be set before loadAd. Where AdSize is no longer referenced, its import goes too. There is no behaviour to test beyond the toolbar title and the ad loading exactly as before, so a quick manual check suffices.